The main screen has no single place in the app's settings that says which tabs it shows and in what order. The tab list should come from the shared settings, in the order FragmentManager defines: homepage, calendar, app, then contacts, mine and chat. A debug tab should appear after the app tab, but only in debug builds, so release users never see it.

Settings is a singleton reached through getInstance(), and it already holds app-wide configuration next to the JsBridgeHandlerInfo setup. The tab definitions already exist as constants on FragmentManager: HOMEPAGE_FRAGMENT, APP_CALENDAR, APP_FRAGMENT, APP_FRAGMENT_DEBUG, CONTACT_FRAGMENT, MINE_FRAGMENT and CHAT_FRAGMENT. What is missing is one accessor that combines them into the ordered list the main screen needs. I add a lazily built FragmentItemInfo array to Settings. It starts with the first three tabs, adds APP_FRAGMENT_DEBUG only when BuildConfig.DEBUG is true, and then appends the remaining three.

A fixed array literal cannot drop one entry depending on the build type, so I fill an ArrayList and convert it to an array once. The accessor is synchronized because callers on different threads could otherwise build the array twice. The cached array is shared and mutable, so callers must not modify it. Whatever builds the main screen's tabs probably needs to switch over to this accessor. A test should check the order and length in both build types: seven entries with the debug tab in fourth position in debug, and six without it in release. It should also check that repeated calls return the same array.